On the home page's recommend tab, two controls in the flash-sale strip do nothing. Tapping "next" should move to the next flash-sale session, or show the tip "暂无下一场抢购" when there isn't one. The enter button should open the flash-sale screen. The cart badge can also keep an old count after the cart is reloaded, for example when the cart has been emptied. Separately, the fragment looks up its views and item views through an unusual `R.id_2` class rather than the app's ordinary resource ids, so the page does not bind reliably. All of this should work as users expect.

Right now `initView` and the three adapters' `convert` methods find every view through `R.id_2.*`. This covers `left`, `today_time_tv`, `img_bnt_enter`, `flash_sale_lv`, `refreshLayout`, `recycle_recomm`, `rl_out`, `imageView_top`, `recycleView_item`, `ll_out`, the cart buttons and `textView_num`. It is unclear why that class exists or what it holds. The layouts these views come from are looked up elsewhere through `R.id`, and so is the rest of the home-page code, such as the new adapters that find `R.id.imageView_top` and `R.id.recycleView_item`. I want one source of ids, so every lookup in the fragment moves to `R.id` with the same field names. This is a mechanical rename. The casts, the field assignments and the order of lookups stay as they are.

`initListener` is currently empty. As a result, `nextTv` and `imgBntEnter` are bound but have no click handlers. For "next", the class already has `circleFlashSale(boolean)`, which returns whether it could advance. That makes it the natural hook, and I won't write a second stepping routine. When it returns false, I show `tip("暂无下一场抢购")` so the tap is acknowledged. The enter button only needs to start `QiangGouActivity` with `getActivity()` as the context. I'll probably confirm that this activity is declared and is the intended flash-sale list. Setting the listeners in `initListener` rather than `initView` matches how the base fragment splits its setup. I'll still check that `initListener` runs after `initView`, so that `nextTv` and `imgBntEnter` are not null.

For the badge, the cart response handler rebuilds `cartBeans` and reads `getList()`. It sets the badge only when the list is non-empty. The existing comment says `toggle()` is called otherwise, but a stale count after emptying the cart suggests that path doesn't reliably reset it. I'll call `MainActivity.toggle()` first, before the emptiness check, so every successful reload resets the badge. The non-empty branch then sets it again. This probably makes that comment out of date, so I'll reread it when I'm in there. I also still need to look at what `toggle()` does exactly, to make sure calling it before setting the count gives the final state I want, and not a badge that stays hidden.

There are a few edge cases. A null list from the server still reaches `toggle()` because the call comes before the null check, and a null list should clear the badge just like an empty one. Tapping "next" on the last session must not wrap silently. The false return from `circleFlashSale` is what drives the tip, so I pass `true` as the argument it already expects. Tapping enter before the flash-sale data has loaded should still just open the screen.

Nothing else in this file needs to change for the listeners. The id rename does depend on every id existing in `R.id`, and the compile will confirm that. Any other classes still using `R.id_2` deserve a search and the same treatment, so the project doesn't end up with two id spaces.

Tests should drive the real launcher through Robolectric and open the recommend page from the home tabs. They should pin down four things. First, tapping next advances the visible session, and on the last one it shows the toast "暂无下一场抢购". Second, tapping enter starts `QiangGouActivity`. Third, after the server's cart goes from some lines to none and the cart reloads, the badge no longer shows the old count. Fourth, the recommend and product rows bind their name, price and image views, which shows that the lookups resolve.